When a customer picks a quantity of a product and then opens a chat with a shop's customer-service agent, the goods card that appears in the chat should show the total for that quantity, not the single-item price. For example, two cakes at ￥88.00 each should show ￥176.00. Nothing in the tests guards this path from the service list into the chat today. A regression check is wanted so the card's price stays correct for multi-item orders.

The flow goes through ServiceListActivity. It gets the goods data and a bundle carrying name, price, goodsImage, goodsNum and type, plus shopid and goodsid extras. It lists the shop's agents in lv_select_service, and tapping one starts ChatActivity. ChatActivity then posts a goods card whose price sits in txt_chat_goods_price. The test server can already mark a user as an airline/customer-service account through the isAirlines and _airlinesShopid fields. That lets me make one agent for shop 1 and expect exactly one row in the list. Since only the test file changes, I expect the production code probably already multiplies price by goodsNum. This test exists to pin that down, not to fix anything.

I will drive the real activities with Robolectric rather than build ChatActivity directly with a hand-made intent. That way the extras ServiceListActivity passes on are the ones that get checked, and a dropped goodsNum anywhere along the way will show up. The test waits until the agent adapter holds one entry before clicking. It then builds the chat from getNextStartedActivity and waits for one message before reading the price. The assertion checks the full text "￥176.00", so it also fixes the currency sign and the two-decimal format. A quantity of 2 is picked on purpose: a quantity of 1 could not tell unit price from total.